When a room manager leaves a live room and enters it again, the chat shows no manager's icon, and a user's card offers no 禁言. The manager only gets these tools once a manager notice arrives. A manager should have them as soon as they enter.

Today ChatFragment sets talk_manager from is_manager when it starts, and the manager's card tools follow the same flag. That flag probably only turns true when the room's manager notice comes in. So a manager who re-enters starts with the flag false and looks like an ordinary viewer. The fix is to ask the server on entry. A checkIsMgr call, made right after the initial visibility is set, asks HttpUtils with the anchor id and only runs when the viewer has a token. On success it sets is_manager from the data's is_mgr being "1" and updates talk_manager. This reuses the same flag the notice path uses, so cards behave the same. It also ignores failed responses and a view that is already gone.

The test extends the re-entry case in WLiveRoomJobsTest. It waits for talk_manager to show, taps a chat row, and checks that the user's card includes 禁言.